The results view for datasets has some small readability problems. Several of its Javadoc `@see` references name `AbstractResultView`, but the class extends `AbstractResultContentsView`. The panel that holds the download button and the download-type combo in each row sits in a local variable named `aux`, which tells the reader nothing about its job. Related view classes have the same kind of problem, with leftover or vague names like `area`, `errorMap` and `currentCatalogContent`. I want the names and cross-references to match what the code actually does, so readers and doc tooling are not misled. Behaviour must not change.

`JTableDatasetsResultsView` extends `AbstractResultContentsView`. Its comments on `createTable`, `createRetrievalElement`, `addItemsToShoppingList` and `doSaveSendSelectedResults` point at `AbstractResultView` instead. Those references send a reader to the wrong type, and doc generation probably can't resolve them to the overridden methods. When the row values for a dataset are built, a JPanel with a `FormLayout("min, pref", "pref")` gets the download button in column 1 and the download combo in column 2, and then goes into the value list. The comment already says the two share one cell, so the variable name should say it too.

My fix is to point every `@see` tag at `AbstractResultContentsView#...`, keeping the method signatures as they are, and to rename `aux` to `downloadCell`. I considered removing the `@see` blocks, since `@Override` already records the relationship. But the other methods in this file use the same style, and a correct link is more useful than none. The layout spec, the cell constraints, and the order of values (shopping button, download cell, products button, id) all stay exactly the same. Because of that, the table columns and their renderers see the same objects as before.

The same cleanup applies in the sibling views. In `AbstractFileViewer`, the JScrollPane named `area` becomes `scrollPane`, and the PanelBuilder named `buttonsPanel` becomes `builder`, because it is a builder and not a panel. The setter parameter `currentCatalogContent` becomes `currentFileContent`. In `ReportView`, the `errorMap` parameters become `reportMap`, and `createTitleErrorItemPanel` becomes `createTitleItemPanel`. `createReportListPanel` reads the `reportMap` field directly instead of copying it into a local first. The reverse iteration over keys stays as it is. I still need to check other callers for the renamed private method. It is private, so any callers should be inside `ReportView`.

None of this changes runtime behaviour, so a test only needs to confirm things are unchanged. The datasets table should still build rows whose second value is a panel holding the button and the combo. `ReportView.updatePanel` should still show the keys in reverse order, with the same index used for each row's background colour. The project must compile and its Javadoc must resolve without warnings about these `@see` references.